In the opportunity seed data generator, building a second generator changes the row count of every generator already built, because the count is shared across all of them. Each generator should keep the count it was built with. Separately, the column descriptor should also cover the opportunity priority lookup column.

Right now `_rowCount` is a static field. The constructor writes it on every call: 500 when `nrow` is negative, otherwise the value passed in, with zero producing no INSERT rows. So two `SeedDataForOpportunity` instances created one after another both end up using the second count. The constructor comment even admits this. The fix is to make `_rowCount` an instance field and reword the comment so it says each instance keeps its own count. I'm not adding a reset hook or a guard on the static, since the count is plainly per-object state. Anything that reads the count statically would stop compiling, so I still need to look for such uses elsewhere.

Separately, the column-size string built in `_sql` lists `opportunity_status_lkp=32` but leaves out the priority lookup. I'll add `opportunity_priority_lkp=32` right after it, to match the other lookup entries. Whether the generated row values already fill that column still needs a look. A test should build two generators with different counts, one of them negative, and check that each emits its own number of rows. It should also check that the descriptor includes the priority column.